The login code still uses the old network callback type, ResponseCallback, and the old common Logger. The foundation networking API now uses ResultCallback, whose failure method is onFailure, and logging now goes through the analytics mix Logger. The get-code click handler has to be moved to these APIs so it keeps compiling along with the rest of the account module.

GetCodeClickListener checks the phone number, shows a toast if it is empty, and otherwise calls LoginApi.sendPhoneSmsCode with an anonymous ResponseCallback<BaseResponse>. The foundation net package now exposes ResultCallback, and the other login handlers (AutoLoginHandler, MaintenanceLoginHandler, RealNameLoginHandler, PhoneLoginView, MaintainCallback) are moving to it at the same time. So LoginApi.sendPhoneSmsCode probably takes a ResultCallback now, and this file won't compile until it matches. I'll swap the import and the anonymous class type. I'll also point Logger at com.meta.android.sdk.analytics.mix.util, since the common util Logger import is being dropped everywhere.

Elsewhere the failure override is renamed from onFail to onFailure. If this listener overrides onFail further down, it has to be renamed too, or @Override won't compile. I need to check the whole anonymous class for that. The onSuccess check, response != null && response.isSuccess(), stays the same. A test should confirm that a successful response and a failure each still reach their handlers, and that an empty phone number still shows the toast without calling the API.